The interest cells depend on a project-specific registry helper just to force a view's layout direction to left-to-right. The same kind of helper is also used elsewhere for elevation and fonts. This should go through standard AndroidX compatibility APIs instead. Callers also need to be able to set the description text size from outside the cell.

Right now InterestCell.setLTRLayoutDirection routes through AppRegistry.Layout.setLayoutDirection, imported from viewsupport, only to apply View.LAYOUT_DIRECTION_LTR. That wrapper adds nothing that androidx.core's ViewCompat.setLayoutDirection does not already provide. Related code is moving the same way: PageSetView drops its AppRegistry elevation helper for ViewCompat.setElevation, and SearchView swaps fonts.ResourceCompat for ResourcesCompat. So I'll replace the import and the call with ViewCompat and keep the method's signature so callers stay untouched. Whether the registry can be deleted depends on other uses, which I still need to check.

I'm also making descriptionSizeResource public. Its custom setter already resolves the dimension and applies the size, so outside callers get correct behaviour by assigning a resource ID, and @setparam:DimenRes keeps the lint check on it. A test should confirm that after setLTRLayoutDirection the view reports LTR, including when the app runs in an RTL locale.